CommonHeadView reads its custom XML attributes by hard-coded positions 0 to 6. If the attribute declarations in its styleable are reordered, or one is inserted, the view silently reads the wrong values. A title could come back as a colour, or a boolean could be read from the wrong slot. The attribute lookup should stay correct whatever order the declarations are in, so the styleable can be edited safely.

Right now the constructor obtains the TypedArray for R.styleable.CommonHeadView and reads seven values with literal indices 0 through 6. In that order they are the title string, title colour, title size, left visibility, left icon, right icon and background drawable. A comment warns that the indices follow the declaration order and that reordering changes what each getter reads. That is the fragility. Nothing ties index 2 to the title-size attribute except convention, so any edit to the attrs file can break the view with no build error.

The fix is to replace each literal with the generated R.styleable.CommonHeadView_* constant, such as CommonHeadView_commonheadTitle and CommonHeadView_commonheadLeftVisible. The build tools already produce these, so they track the declaration order automatically. Once they are in place, the warning comment no longer applies and I delete it. I keep the defaults as they are: COLOR_5 for the colour, Title_1 for the size, true for left visibility and 0 for the icon resource IDs. The fields are still filled before recycle(), since init reads only the fields.

I need to confirm that the attribute names in the styleable match the constant names I use, especially the spelling commonheadLeftVisible versus the field mLeftVisiable. A mismatch would fail compilation, which is the kind of failure I want. A useful test inflates a layout that sets every attribute and checks each field. Reordering the declarations should then leave the test passing.